Two task UI tests, the overview test and the launched-task test, each build the same stored report with a picture line for line. The duplicated setup invites the copies to drift apart. The fixture should be defined once in the shared test base so both tests use identical data.

Right now theOverviewShowsAReportsPicturesAndOpensThem in TaskOverviewTest builds a fileList holding one picture row for files/none.jpg. It then adds a taskReports row for plan t2 and user u4 named 第二周检查情况, with progress 35 and a fixed updateTime. aLaunchedTaskShowsItsPersonProgressReportsPicturesAndRequirement in LaunchedTaskTest does exactly the same. Both classes extend TaskAppTest, so I'm moving this into a protected static helper there, addPictureReport, with a short comment naming the report. I'm keeping it at a fixed task and user instead of taking parameters, because both callers need exactly this data and nothing asks for more.

In each test class, the Store, ArrayList and List imports become unused, so they go, while Map stays imported. TaskAppTest gains the ArrayList and List imports and already imports Store. No assertions change. The tests should still see the same report and picture, and they should pass just as they did before.